Several model classes build their toString output through a helper in helpers.ModelHelpers, and related classes use other scattered helper classes for the same job. Consolidate these so FriendInvitationsInsertModel's toString uses the shared navigation helper for appending a list and a closing character. The printed text should stay the same.

Right now FriendInvitationsInsertModel.toString builds a StringBuilder starting with "FriendInvitationsInsertModel(friendInvitations=", appends the invitations list and ", users=", then hands the builder, the users list and ')' to ModelHelpers.appendAndClose. I'm moving that call to NavigationHelpers.appendListChar and swapping the import to app.navigation.NavigationHelpers. Other model classes are being moved off their ad-hoc helpers in the same sweep: hashList becomes combineListHash, and StringBuilderHelpers.finishWithString becomes CommonUtils.appendWithSeparator. Doing them together keeps the model package off the old helper classes instead of leaving some callers half-moved.

The risk is a change in output. I still need to check that appendListChar takes (StringBuilder, List, char), appends the list's own toString followed by the char, and handles an empty list the same way appendAndClose did. A test should pin the exact toString string for a model with one invitation and one user, and for empty lists too. Once no caller is left, ModelHelpers can probably go.